The Baidu reward listener only works when it is given the shop activity's own callback and the loader holder's own load callback. Every event casts to those concrete classes, so any other implementation crashes with a ClassCastException. It also records the winning platform by writing straight into a field of the loader's enclosing object. We want the listener to work with any implementation of the declared callback and tracker types, with unchanged reporting and event order. The same problem exists in the other platforms' reward listeners, which should be fixed the same way.

Today BdRewardListener holds a `callback` and a `tracker`, but every event handler casts them. `callback` is cast to `RewardVideoActivity.RewardAdCallback` and `tracker` to `LoaderHolder.LoadCallback`. On load it reaches through `this$0.loadedPlatform` and sets "bd". The class comment admits that any other type makes every cast throw. So the ad layer in `ad.reward2` depends on an activity in the app package. It also depends on a private detail of the loader, an oddly named outer-instance field. Nothing else can drive these listeners.

The cause is that the interfaces the fields are declared with are too thin, so the listener falls back to the concrete classes. I don't want to keep the casts and just add instanceof guards. That would quietly drop events for other implementations. What fixes it is giving the abstract types the operations the listener needs and calling them directly. The callback gets `onShow`, `onClick`, `onClose`, `onLoad`, `onVideoEnd` and `onReward(String)`. The tracker gets `onGet(platform)` in place of the field write, and `onLoadFailed()` in place of `fail()`. Today a show calls `onAdShow` and then `onVideoStart`. I'm folding those into a single `onShow`, so whoever implements it has to do both things, in that order.

Ordering and reporting must not move. In `onAdLoaded`, the request-success report comes first. Then the platform is recorded with `tracker.onGet("bd")`, and only then does `callback.onLoad()` run, as before. In `onAdFailed`, the error report and log line still come before `tracker.onLoadFailed()`. The conditional reward report in the show and reward-verify handlers stays untouched. The reward token passed on is still the md5 of orderId plus `AppCache.signature`. Once nothing references `LoaderHolder` or `RewardVideoActivity`, their imports can go, and the class comment loses its warning about casts.

The Sigmob, Kuaishou and CSJ listeners have the same casts and get the same treatment. The Sigmob play-error path and the Kuaishou playback-error path will keep routing to `onLoadFailed()`, as they do today. The quirks there, such as the null error dereference and the empty Kuaishou list that reports success without either callback, are outside this work. Beyond these listeners, the interfaces in `ad.reward.callback` and the tracker type need the new methods. The activity's callback and the loader's load callback then have to implement them. The loader's side of `onGet` probably just sets `loadedPlatform`. I still need to check for any other place that casts these fields.

A test should drive BdRewardListener with plain fake implementations of both types and assert that no exception occurs. It should check three orders: a load yields `onGet("bd")` before `onLoad`, a failure yields exactly one `onLoadFailed`, and a show yields exactly one `onShow`. It should also check that click, close, play-completion and reward map to the right methods, and that the reward string equals the expected md5.